Loading GlobalActivityReferenceDocument fails at class initialization. Its static type lookups ask the shared XMLBeans type system for handles that it no longer contains. The same holds for other generated interfaces in that type system, such as Id, IdRef, CostDocument and LanesDocument. These classes need to resolve their schema types again so that XPDL documents can be parsed and built without initialization errors.

GlobalActivityReferenceDocument resolves two SchemaType constants through XmlBeans.typeSystemForClassLoader, against the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". The outer document type uses the handle "globalactivityreferenced499doctype". The nested GlobalActivityReference element type uses "globalactivityreferenceb994elemtype". The handle names carry a hash-like suffix, and the compiled type system now registers these types under different suffixes: "globalactivityreference91d1doctype" and "globalactivityreference814celemtype". resolveHandle therefore no longer finds them, and the static initializer fails on first use.

The fix is to update both handle strings and keep the type system name unchanged, because that name still matches. Reworking the lookup, for example resolving by QName, is not worthwhile. Every other generated interface in this type system uses the same handle pattern, and they all need the same correction: Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and its nested Lanes type. Nested types are easy to miss, so I will check every resolveHandle call. A test should load each interface and assert that its type is non-null and resolves to the expected element or document name. Where there is a parse factory, it should also parse a small GlobalActivityReference document.